On the test result card screen, quick repeated taps while a card is still sliding away, or a card stack that has not loaded yet, can crash the screen. Advancing through cards should stay stable and simply ignore taps that come in mid-transition or before data exists.

The advance logic reads the stack from getModel().getCurrentCardStack().getValue() and calls size() on it right away, assuming it is loaded. The comment says as much, but LiveData can still hold null, and then size() throws. When the user dismisses, removeCardAndView() animates cardViewCurrent off to the left, and the index observer rebuilds the containers only later. Until then cardViewCurrent still points at the leaving view, so another tap acts on it a second time. Also, createCardView(cardState) may probably return null, and showCardViewInFrame() is then handed a null view.

I'll return early when the list is null, call showCardViewInFrame() only when cardView is non-null, and set cardViewCurrent to null right after starting the removal so taps during the slide do nothing. The other tap paths still need checking to confirm they handle a null cardViewCurrent. Tests should check three cases: a null stack does nothing, a double tap during the slide advances only once, and a null card view is never shown.